Cancelling speech recognition in AndroidSpeechToText goes through a separate job class rather than the speech listener task that starts recognition. Cancellation should be handled next to start-up, so that one place owns the recognizer: it stops the running recognition and releases the recognizer.

Today the task only knows kind 0. It checks SpeechRecognizer.isRecognitionAvailable on owner.context, sends an Error event with NotS2TAvailable when recognition is unavailable, and otherwise drives recognition into the emitter. The cancel method in AndroidSpeechToText dispatches an ActivityJob with kind 1 through jobDispatcher.executeNow, so the start and the teardown of the recognizer live in different classes. I want the task to handle kind 1 itself. It reads owner.speechRecognizer and, if one exists, calls cancel and then destroy, clears the field, and returns before the availability check. A cancel with no running recognizer then does nothing and emits nothing. That is also why the emitter may be null for this kind, and the class doc should say so.

The caller switches to new SpeechListenerTask(1, this, null) and still goes through executeNow, so cancellation keeps going through the job executor. Whether ActivityJob still has other users needs a look. Tests should check that kind 1 cancels and destroys an existing recognizer and nulls the field. They should also check that it is a no-op when none exists and never touches the emitter.